The dialog that asks for a user name casts every `findViewById` result by hand. Those casts are redundant now that `findViewById` is generic, and they add lint noise and clutter. Remove them so the view setup reads cleanly, with the dialog's behaviour left exactly as it is.

In `InputNameDialog`, the setup code after the window attributes and animation are applied looks up four views, `titleView`, `nameEdit`, `cancelView` and `confirmView`, and casts each result to `TextView` or `EditText`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to, so these casts do nothing. They only repeat the type and trigger redundant-cast warnings. I'm dropping the casts and keeping the same IDs and field assignments. The code after them, such as setting the title and filling `nameEdit` from `initialName`, stays the same.

One point to confirm is that the project compiles against an SDK or support library where `Dialog.findViewById` is generic. That is probably true, given the target, but it needs a look at the build config. If it isn't, the code won't compile. The fields' declared types now carry the type safety. A wrong layout ID type would still fail at runtime with a ClassCastException, as before. No test really changes. Opening the dialog and checking that the title, the prefilled name and both buttons still work is enough.